The video-share code builds its thumbnail by passing a bare number as the thumbnail kind. The nearby comment says that number requests a full-screen-sized frame. Readers can't tell which size is meant, and the comment is wrong. The call and its comment should plainly state the intended size.

Inside the Observable in PlaygroundShare, the thumbnail comes from ThumbnailUtils.createVideoThumbnail(videoFilePath, 1), and the comment says kind 1 asks for a full-screen-sized frame. In the Android API, 1 is the value of MediaStore.Images.Thumbnails.MINI_KIND, a mid-sized frame. The full-screen kind is a different constant. So the comment misdescribes what the code does, and the bare literal hides the mismatch. I want to replace the literal with the named MINI_KIND constant, which means importing android.provider.MediaStore, and to rewrite the comment to say the mini kind gives a mid-sized frame.

I'm keeping the mini size rather than switching to the full-screen kind that the old comment implied. Switching would change the size of every shared thumbnail, and nothing suggests that is wanted. Because the constant carries the same value, the bitmap the code produces should stay the same. The note that the result can be null when no frame can be read still applies, so any test should check two things: a readable video still yields a written thumbnail file, and the null case keeps its current handling.